The camera statistics reporting has gaps. The GPU info records renderer and vendor but no OpenGL version. The per-frame state report and the FPS log take the aspect ratio from the live camera object instead of the frame being processed, so the logged ratio can be wrong for that frame. The state report also lacks the video size. We want accurate per-frame data and complete device info.

Today, MTCameraStatisticsManager calls BaseDeviceInfo.setGpuInfo with the GL renderer and vendor strings and passes null for the version. GlUtil.getGlVersion() can fill that slot. It runs in the same block as the GLES20.glGetString calls, so it should have a GL context there, though I still need to check what that helper returns when no version is available. For the frame info, both stateReporter.updateFrameInfo and fpsLogger.updateFrameInfo read camera.getAspectRatio(). That is the camera's current state at reporting time, which is probably not the ratio the frame was captured with if the ratio changed while frames were still in flight.

The fix is to carry the ratio on the frame: ProcessPipeline's onFrameAvailable stamps aspectRatio onto container.inputData.cameraInfo, and the manager reads input.cameraInfo.aspectRatio. This is better than keeping the camera call, because the per-frame cameraInfo already holds the picture and preview sizes. I also pass input.cameraInfo.videoSize to the state reporter. That means updateFrameInfo's signature must change, and the cameraInfo class needs aspectRatio and videoSize fields. Video size may be null outside recording, so the reporter must handle null the same way a null preview size is already mapped to 0 x 0 before it is passed to the FPS logger. A test should check that the reported ratio matches the frame's stamped value even after the camera's ratio changes, and that a null video size does not fail the report.